The route group long-press menu has drifted from the rest of the group screen. Its rename option builds its own name view, while the Ok and cancel handlers of that dialog now work with the shared route name input. Its show-on-map option and its delete option also go through older entry points. Renaming, showing on map and deleting a route group from this menu should behave the same as from anywhere else on the screen. That means the current name is prefilled, blank or duplicate names are refused, and the keyboard closes on cancel.

In RouteItemClickListener, the rename branch builds a RouteNameEditView from routeManager and the group's current name. It hands that view to EditRouteGroupListener as the Ok action and to DialogClickListener4 with type 19 as the cancel action. Both handlers now work with RouteNameInputView. EditRouteGroupListener takes one in its constructor, trims its nameInput text and ignores a blank result. It refuses a name another group already holds, showing the name_exists toast. Case 19 casts its payload to RouteNameInputView to hide the keyboard. So the view this menu creates has to be that type, or the Ok handler won't accept it and the cancel cast probably fails.

I'll construct RouteNameInputView from routeManager and prefill it by setting nameInput's text to routeGroup.name. That keeps the current name visible for editing without needing a constructor that takes the name. The visibility and zoom branch should confirm through DialogClickHandler with type 0, passing the same group, ZoomSettingsView, position and type. I'll update the comment so it names the class that actually reads visibility and zoom. The negative button still only closes the dialog. The delete option should call screen.deleteGroups(pos, true) instead of showDeleteDialog. I still need to check that deleteGroups asks for confirmation the way the old call did. A label that matches no option still does nothing.

Other call sites need the same treatment, such as TrackGroupView now using DeleteGroupClickListener. The rest of the project should be searched for leftover references to the old names. Tests should check several things. The rename dialog opens prefilled with the group name. Ok with blank text changes nothing. A duplicate name shows the toast. A change of letter case alone is accepted and written to the grp table. Cancel hides the keyboard without errors.